The key-handling code in the main game canvas sets the player plane's state with bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading it can tell which number means idle, forward, left, right or a diagonal without looking elsewhere, and a wrong digit would go unnoticed. I want every state assignment in the movement handling to say by name which state it sets. The plane's behaviour, including its frames, directions and speeds, must stay exactly as it is now. This keeps the input code readable and in step with the rest of the game's state handling.

In the run loop of `MainCanvas`, the key-press branches read `kpress` against the `GameCanvas` masks and check bounds through `planeLocation` and `Constants.X_HIGH_BOUND` / `Y_HIGH_BOUND`. Each branch then configures `UserPlane.getInstance()`: `setUserState` with a literal, `getUnitSprite().setFrame`, `setDirection` and `setSpeed`. Up sets state 1. Up-right sets 5 and up-left sets 4. Down sets 0. Down-right sets 3 and down-left sets 2. Plain left sets 2 and plain right sets 3. The literals carry all the meaning, and the only hint is that they often match the sprite frame index.

The state argument is the one value here that other code probably interprets: animation, collision or shooting logic may switch on it. So it is the one that most needs a name. `Constants` already holds the shared game values this method uses, so I take the state names from there too: `idle`, `forward`, `left`, `right`, `forward_left` and `forward_right`. I still need to open `Constants` and confirm that each of these exists with the value I expect. That means idle is 0, forward is 1, left is 2, right is 3, forward_left is 4 and forward_right is 5. If any of them differs, the plane's behaviour changes quietly. Because no other file is being touched, they must already be defined there.

I thought about also naming the frame, direction and speed numbers in the same pass, since they are just as opaque. I am keeping this change to the state values. There may not be constants for frames or directions, and inventing them here would widen the change. Frames also do not line up cleanly with states: the down branch uses frame 11 with state idle. Mixing the two would make it easy to break something while calling it a rename. Introducing an enum is out too, because `setUserState` takes an int and its other callers would all have to change.

The mapping has some oddities that I must keep exactly, not "fix". Moving down reports `idle`, not a backward state, even though it uses frame 11 and direction 2. Down-right reports `right` and down-left reports `left`, reusing the horizontal states with directions 8 and 7. Plain left and down-left both use `left`, just as plain right and down-right both use `right`. Whether those choices are intended is a separate question. This change has to keep every value the same.

Nothing else in this file should move: the bounds checks, the nesting of the diagonal checks inside the up and down branches, and the `else if` structure all stay put. I should also search the rest of the project for other `setUserState` calls or comparisons against raw state numbers. They probably deserve the same treatment later, and they are a useful check that the constants mean what I think they mean.

A test should pin down that, for each key combination, the plane reports the same state it does today. For example, up with the plane below the top margin reports `forward`. Up plus right within bounds reports `forward_right`. Down alone reports `idle`. Down plus left reports `left`. Right alone reports `right`. A direct assertion on the constant values in `Constants` against 0 through 5 would also catch any renumbering that would otherwise slip through.